Toast messages are shown through a helper whose call names vary from one screen to another (showText, showToast, and so on). The shared UI helpers need to live together in one common package, reached through a single consistent call. That way every screen shows errors the same way, and new code has only one name to learn.

In PurchaseQueryCallback, a failed purchase query falls into the else branch. That branch fetches R.string.msg_error from the activity and hands it to ToastHelper.showText with TOAST_ERROR. The helper comes from app.util. Other callers use showToast with a resource id, so the same job has several entry points. I'm moving the helper into app.common. There it exposes one overloaded show method, which takes either a resource id or a String plus a ToastType. Overloading beats keeping both names, because callers don't need to remember which variant takes which argument.

For this file, the job is to switch the import to app.common.ToastHelper and call show with the String message. The behaviour should stay the same: an error toast, now long-duration. Every other file that imports the old package or calls the old names has to follow in the same step, or the build breaks. Probably that includes UiUtils importers too. A check should confirm that the error branch still shows msg_error as an error toast.